When the symbol detail view is set up or refreshed a second time, it inflates its frame layout into itself again, and rows from earlier renders may leave stale tag and value bookkeeping. The view should render cleanly on every refresh, without duplicated layouts or leftover state from before.

Right now the setup path inflates LayoutIds.customViewLayout into this view with attachToRoot true every time it runs, then looks up ViewIds.container from it. If setup runs more than once, a second frame gets attached and `container` is repointed at the new copy while the old one stays in the hierarchy. Separately, the render method removes all children of `container` before inflating the tab layout from getTabIndex(), but `tagIds` and `valueViews` are kept across renders, so they probably still hold entries for views that no longer exist.

I'll guard the inflation so it only happens while `container` is null, which keeps one frame for the view's lifetime. Another option would be to remove all of this view's children before re-inflating, but reusing the existing container is simpler and keeps any references to it valid. In the render method I'll clear `tagIds` and `valueViews` next to removeAllViews so the collections match the freshly inflated rows. A test should run setup twice and assert there is a single frame and that the collections hold only current rows.